The operator classes that handle script values test value types against bare integers such as 2, 11, 13, 14 and 15. The fill-polygon operator does this for its list argument, for each corner point, and for its size, linesize, alpha, color and linecolor modifiers. A reader cannot tell what these numbers mean without looking up the value classes. A wrong number would also slip through unnoticed. The checks should read as the type they test for, with behaviour unchanged, and consistently across this operator and its siblings (draw, draw-polygon, trace, move-to, call-java).

Today the fill-polygon operator branches on getType() results compared to literals. It casts the argument to CEnum when the type is 14. It casts a corner to PGElement/PGPoint when the type is 11. It reads ((Complex) val).real for size, linesize and alpha when the type is 2. It passes a CEnum to setLineColor for color and linecolor when the type is 14. The numbers are correct, since each cast matches its check, but they are opaque. The other operators I'm touching use the same codes plus 1, 13 and 15. That suggests a shared numbering for boolean, string and Java-object values.

I want to replace each literal with a named constant: COMPLEX for 2, PGELEMENT for 11, ENUM for 14. The siblings also need BOOL, STRING and JAVAOBJECT. Because the classes extend Term, the names probably come from Term or from an interface it implements, so they can be used unqualified. I still need to confirm where they are declared and that their values match the literals exactly. I prefer named constants over switching to instanceof. Instanceof would change the semantics if any subclass reports a different type code, while constants keep the comparison identical and only rename it. Existing comments elsewhere that say "type 2" or "type 11" become stale and should probably be reworded to the names.

There are no behavioural edge cases if the constant values equal the old literals. The ordering of the isVec2 and isVec corner checks stays the same, and so does the modifier order in which later modifiers win. A test should pin this down for fill-polygon. It should check that a list of points, a list of 2-vectors and a list of homogeneous vectors still fill. It should check that numeric size, linesize and alpha and list-valued color and linecolor still apply, and that wrongly typed modifiers are still ignored.